The login activities are full of bare numbers. Which screen to open goes to `cLoginView.getIntent` as 1, 3, 5, 6 or 7. Request codes go out as 1, 2, 5 and 7 and come back in `onActivityResult` the same way, and a social login result is checked against -9. Nobody reading `Login` can tell what these numbers mean, or whether two of them might collide. The same problem is in the main login, platform login and platform web screens. I want these values to have readable, shared names. Every screen, request code and result check should behave exactly as it does today.

Right now `Login` picks a screen by passing a number to `cLoginView.getIntent`: 7 opens the web page from the link click, and 6 opens the platform login. The platform login is started for result with 5. The Google+ connection resolution uses request code 1 and Play Games uses 7. Both fall back to `showErrorDialogFragment` with 2 when there is no resolution. `onActivityResult` then branches on 1, 7 and 5. In both the Google+ and Facebook login callbacks, a `cResult.code` of -9 means the account does not exist yet, so the code sends the matching `JOIN_SOCIAL_*` message instead of failing.

The problem is that two different sets of numbers are mixed up and neither has a name. One set is the screen ids for `getIntent` and the other is the activity request codes. The number 7 means "web screen" in one place and "Play Games sign-in" about eight hundred lines later. Both sets are also shared with other activities. `LoginMain` uses screens 1 and 3 with request codes 3 and 6. `PlatFormLogin` uses screen 5 with request code 4. `Platform` uses 1000 and 1001 for file chooser results. To know that request code 5 here does not clash with anything, I have to search the whole module by hand.

I'll add one shared constants holder in the core package and use it from every activity. Local `static final` fields in each class would keep the two sets apart, but they would not let me see the request codes across activities side by side. An enum would read well, but `cLoginView.getIntent` takes an int. `PlatFormLogin` also switches on the request code, and a `case` label needs a compile-time int constant. So these stay plain `static final int` values. I'll name them by their role: `INTENT_ACT_*` for screen ids, `REQUEST_CODE_*` for request codes, and `CODE_RESULT_*` for the -9 server result. That way the web screen and the Play Games request code clearly belong to different groups.

The main risk is changing behavior by accident. Every constant must keep the exact number it replaces. If I get a value wrong, `getIntent` opens the wrong screen, or a result falls through every branch in `onActivityResult` without any error. This matters most for the codes that appear in both places. In `Login`, request codes 1, 7 and 5 are sent at one site and checked at another, so both sites must use the same constant. The error dialog code 2 is probably never handled in `onActivityResult`, but it still gets a name so it doesn't look like a free number later. The -9 check has to stay an equality test. Both the Google+ and Facebook paths must use the same constant so they keep matching each other.

The other activities need the same treatment in the same change, so that no bare number stays behind. `LoginMain` uses 1, 3 and 6 in its launches and result branches. `PlatFormLogin` has its join launch and its `case 4`. `Platform` checks 1000 and 1001 when handling the result, and uses 1001 when launching the chooser. I still need to check whether `cLoginView.getIntent` itself switches on these same ids. If it does, it should use the new names too, so that sender and receiver cannot drift apart.

A test should check that each constant equals the number it replaces. Beyond that, I should walk through each flow: the web link, platform login and its return, Google+ resolution and its return, Play Games resolution and its return, and the `LoginMain` login and logout flow. For each one, the right screen should open and the result should land in the right branch. A server result of -9 should still lead to the social join path.